Some local variable names in the captcha dialog fragment are misleading or misspelled. The Dagger provider is named like an app component, and the image view has a typo. Rename them so they say what they hold, and leave behaviour unchanged, so the code is easier to read and maintain.

In `onCreateView` the local `appComponent` does not hold the app component. It holds `fenvaNixProvider` taken from the `DaggerAppComponent`, and `get()` on it gives the `FenvaNix` instance. A reader could take it for the component. `captchaImatView` is a misspelling of "image view", and it sits next to `captchaEditText`, which is spelled correctly. I rename them to `fenvaNixProvider` and `captchaImageView`. Both are locals used only in this function, so nothing outside the method depends on them, and the calls stay the same. I am making the same kind of cleanup in the scheduler, where names like `preferences2` and `builder2` become descriptive names.

Nothing about behaviour changes. The provider is still asked for the instance each time the view is created. The captcha code is still set only when it is non-null, and the bitmap is still set on the image view. A test gains nothing new to check here. The existing dialog tests should keep passing, and the build is the real check that no use of the old names is left behind.